The composer type used throughout the Compose UI code has the unclear name `l0.p_2`. That makes lambdas like the top-app-bar and button content in `TourBarLambda` hard to read. Every composer parameter and cast should use the meaningful `runtime.Composer` type across the project.

`TourBarLambda.invoke` switches on `variant`. The first branch handles the `$this$TopAppBar` row scope and the default branch handles `$this$Button`. Each branch casts its second argument to `l0.p_2`, then reads the changed flags and checks them with mask 81 and `B()`. The name `l0.p_2` tells a reader nothing. The same cast appears in many other lambdas and in composable signatures such as `ColorSwatch`, `rememberCropperState` and `FourthScreen.Content`, so I want one consistent rename rather than local comments.

In this file I only swap the declared type in both branches to `runtime.Composer`. Calls like `B()` and the flag logic stay untouched, so behaviour should not change. This only works if `runtime.Composer` has the same members, so that needs confirming. Other helpers like `l0.d_2.W` and `l0.j0_2` keep their names for now. Every cast site and the test setup in `CropDialogTest` have to move together, or the build probably breaks. A compile, plus the existing UI test still passing, is the main check.